The generated Moshi adapters for our request and location DTOs, SignInFbReqDtoJsonAdapter among them, don't use Moshi's own helpers. They call an unclear class, og.c_2, through one-letter members, for the null-value errors, the missing-property errors and the default-constructor marker. Nobody can tell what these calls do without chasing that class, and they tie the adapters to something outside Moshi. The adapters should rely on Moshi's own helpers for these three jobs. Parsing should behave exactly as it does now, including which fields are rejected and when.

Right now SignInFbReqDtoJsonAdapter reads postBody, returnIdpCredential, returnSecureToken and requestUri in its fromJson loop. Whenever one of those decodes to null, it throws c_2.w(name, jsonName, reader). After the object ends, it throws c_2.n(...) if postBody is still null. When the mask isn't exactly 0b11111111_11111111_11111111_11110001, it builds the synthetic defaults constructor, passing c_2.c as the final parameter type. From their call sites, w builds the unexpected-null exception, n builds the missing-property exception, and c is the default-constructor marker class. The names say none of this, and the same pattern is repeated across SignUpReqDtoJsonAdapter, UpdateProfileReqDtoJsonAdapter, LoginReqDtoJsonAdapter and LocationDtoJsonAdapter.

The fix is to call com.squareup.moshi.internal.Util directly. I'll use Util.unexpectedNull where c_2.w is used, Util.missingProperty where c_2.n is used, and Util.DEFAULT_CONSTRUCTOR_MARKER where c_2.c is used. All the argument lists stay as they are. I could instead rename the members of c_2 or write a local wrapper. That would keep the dependency on c_2 and give readers a second thing to learn, while Moshi's codegen already targets Util for exactly these roles. Before I remove c_2, I still need to check that nothing else uses it.

The part most likely to break is the constructor lookup. getDeclaredConstructor has to receive the same marker type the compiler emitted for the defaults constructor. If DEFAULT_CONSTRUCTOR_MARKER isn't what c_2.c resolved to, the lookup fails at runtime, and only on the defaults path, which the partial-mask case takes. For SignInFbReqDto the defaults array keeps its size of 6: four fields, the mask, then a null last slot. Error semantics shouldn't move either. An explicit JSON null should still throw inside the loop. An absent postBody should still throw only after the object ends. Both messages should name the property and the JSON name. The same edit applies to the other adapters, each keeping its own mask checks and argument orders. I also need to look at the adapters that aren't in this set.

Tests should run each adapter's fromJson on three kinds of input. First, a full object, which takes the direct constructor path. Second, an object missing one defaulted field, which exercises the reflective constructor and so the marker. For SignUpReqDto, {"email":"a","password":"b"} should yield returnSecureToken true, as its comment says. Third, inputs that carry an explicit null or leave out a required key. Those should check the exception type and the message, so any drift in wording is caught.